When an API call gets a 401, the app refreshes the token, and this goes wrong in several ways. The stored user loses its full name and photo, which come back empty. Several calls failing at once each start their own refresh. A call that still gets 401 after its retry triggers yet another refresh. An error reply from the token endpoint can wipe or break the stored user. The wanted outcome: parallel 401s lead to one refresh, a retried request is not retried again, an error reply leaves the stored user as it was, and a refresh keeps the user's name and photo.

Today `authenticate` checks that a user is stored, then calls `refreshToken`, which reads the user again and relies on `user!!`. It posts the refresh token and reads the body no matter what the status is. If gson returns any object, it clears the user and inserts a new one. The access token, expiry, token type, refresh token and username come from the reply or the old user, but fullname and photo are written as empty strings. Nothing checks whether `data` is present, so an error reply probably ends up dereferencing a null. Nothing stops two threads from refreshing at the same time with the same refresh token. Nothing stops a loop either: when the retried request is answered 401 again, OkHttp calls the authenticator again.

I stop the loop by returning null when `response.priorResponse` is non-null, so a request that has already been retried passes its 401 through. For the parallel case I make `refreshToken` `@Synchronized` and pass in the Authorization header the failed request actually sent. Inside the lock I compare it with the stored `token_type access_token`. If they differ, another thread has already replaced the token, and I return the stored access token without calling the endpoint. I prefer this to a shared in-flight flag or a timestamp because the header itself shows which token the request used. A request sent with no header at all also takes the early return and is retried with the stored token. Reading the user with `?: return null` removes the `!!` and covers a user cleared between the two reads.

The reply is used only when `isSuccessful` is true and `data` is non-null. Otherwise the stored user is kept and null is returned, so the 401 reaches the caller. The rebuilt user takes fullname, username and photo from the old one. The refresh path in `UserRepositoryImpl` has the same empty-string problem and relies on its own `username` field, so it should rebuild from the stored user in the same way.

A test against mock servers should fire parallel calls that all get 401 and check that exactly one token request is made. A fail-fast dispatcher makes any extra request stand out. The test should also check that fullname and photo survive the refresh, that a second 401 after the retry does not reach the token endpoint, and that an error reply leaves the stored user unchanged.